The report screen refers to its layout, strings, colours and tab drawables by bare integer ids, not by resource names. Those integers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently point the tabs, chart labels or month names at the wrong resource, or crash the screen. Nobody reading the code can tell what each number means. The screen should refer to every resource by name so it keeps working as resources change and stays readable. The same applies to the other screens that use raw ids.

Right now the `Report` activity passes plain integers everywhere a resource is needed. `setContentView` gets 2131558441. `resetTabs` and `selectTab` set backgrounds from 2131231174 and 2131231175 and text colours from 2131099748 and 2131100396. The chart labels come from three string ids, and the line colour, circle colour and hole colour all use 2131099736. Eleven of the twelve month names appear twice, once in `onCreate` when filling `months` and once in `updateDaysInMonth`. Both places use the same string id for each of those eleven. The behaviour is correct only as long as the generated resource table assigns exactly these numbers.

That is the actual problem. Generated ids are not stable. Any new string or drawable anywhere in the app can shift them. When that happens this code does not fail to compile. It quietly shows the wrong text or colour, or throws a not-found error at runtime. Referencing `R.layout.activity_report`, `R.drawable.report_tab`, `R.drawable.report_tab_selected`, `R.color.report_tab_text`, `R.color.report_tab_text_selected`, `R.color.report_chart` and the named strings hands the mapping back to the build. Anything missing then fails at compile time. I could keep the numbers and add comments naming each one, but the comments would go stale exactly when the numbers do. Named constants are the only option that stays correct.

The mapping has to be exact, and the months are where a slip would hurt most. `updateDaysInMonth` compares the picked month's text against each localized name. It also depends on `months` being indexed so that index i is month i + 1, because `updateChart` builds the two-digit month from that index. So each id must resolve to the same name in both places. December appears only in the array, since it falls through to the final else and gets 31 days. The leap-year branch for February stays as it is. The check is still % 100, then % 400, then % 4, so 2000 still gets 29 days.

While I'm in `updateChart`, I'll replace the literal -3.4028235E38f used to seed `yMax`, `xMax`, `leftAxisMax` and `rightAxisMax` with `-Float.MAX_VALUE`. It is the same float value, so the inverted starting bounds that `recalculateBounds` overwrites behave identically. The literal just hides its intent, sitting next to the `Float.MAX_VALUE` minimums.

Other classes carry the same kind of raw ids and get the same treatment. That includes `Settings`, the click listeners, and the PDF template, which takes its "invoice to", quantity and total headings from strings. Classes outside the app package need an import of `com.nordetix.invoicegenerator.R`. I still need to check whether `Report` resolves `R` from its own package or needs that import too. Where a local variable existed only to hold a view id before a `findViewById`, it can go, and the named id can be passed directly.

For tests, the most useful thing to pin down is that `months[i]` and `updateDaysInMonth` agree. Passing each entry of `months` should give 31, 28/29, 31, 30, 31, 30, 31, 31, 30, 31, 30, 31, with February giving 29 for 2000 and 2024 and 28 for 2100 and 2023. A check that `lineDataSet` gets the `report_chart` colour for line, circles and hole would catch a wrong mapping there. So would a check that selecting each tab applies the selected drawable and text colour while the others show the defaults.